The callbacks the dialog layer uses to hand results to its host activity have misleading names. The one invoked after the new-file or new-folder dialogs reads as if it starts playback, but it creates a file or folder. The two invoked from the convert and export dialogs read as "encode" and "convert" and are crossed: convert calls the encode one and export calls the convert one. Anyone tracing dialog results or implementing a host is misled. Each callback should be named for what it does, with the same behaviour.

When a format request passes its checks, handleFormatRequest calls dialogHost.startPlayback with the format flag, the quality, and 1 for dialog 11 or 0 otherwise. Folder creation (id 30) calls the same method with 0, 0, 2. The implementations do not play anything. RecorderActivity saves the format settings and opens a new file, and FileBrowserActivity makes a folder when bit 1 of the last argument is set. The doc comment repeats the error by saying "playback starts." In onDialogOption, id 15 calls encodeAudio, which RecorderActivity uses to save transcode settings and the delete-after-transcode choice. Id 23 calls convertAudio, which sets open-after-export and calls editManager.exportSelection. The names hide what each call does.

I want a plain rename to createFile, convertFile and exportSelection. I considered adding the new names as delegating methods next to the old ones, but that keeps the confusing entry points alive and doubles what every host must implement. So I will rename them in DialogHost and in every implementer: BaseActivity, RecorderActivity, RemoteActivity and FileBrowserActivity. I will also fix the interface parameter names (formatFlag, quality, flags, deleteSource, openAfter) and the comments here. The branching, arguments and null-host guards stay exactly as they are. Any other DialogHost implementers still need a look so that nothing fails to compile.

Tests should check the routing. Id 30 must call createFile with 0, 0, 2. Id 11 must pass flags 1 and other format requests must pass 0. Id 15 must reach convertFile and id 23 exportSelection, with the toggle passed through. Any other option id must do nothing, and a null host must never be called.